The call screen model does not line up with the code around it. The call screen helpers read the live call state from the model under the name `callState`, but the model only exposes it as `callDetails2`. The model also still refers to several types by unclear short names for transcript lines, line results, trigger results and call invites, where the rest of the project now uses descriptive names. Its constructor takes the current-user dependency under a type that no longer matches what callers pass. The model should build cleanly against its callers and read clearly, with no change in on-screen behaviour.

Today the model builds one state flow, `callDetails2`, from `stateIn` with an initial value from `buildCallUiState`. The call screen code (CallUtils) reads that state as `callState`, so it cannot resolve it. The constructor's current-user parameter is typed `StateHolder`, while callers now supply a `CallRoutingController.Contacts`. Inside `buildCallUiState`, the transcript list is typed `List<oa3>`, the loop over built rows casts to `r73` and checks for `p73`, and the second invite is a `jt5`. These types go by descriptive names elsewhere, so these references have to follow.

For the state I could rename `callDetails2` outright, but other code may still read the old name. Adding a public final `callState` and assigning it the same `callDetails2` instance in the constructor is cheaper and keeps both readers working. Because it is the same object, subscribers through either name see the same values and there is no second `stateIn` or extra collection in `scope2`. The assignment has to come after `callDetails2` is set, or the code would not compile.

The type changes are renames only. `oa3` becomes `TranscriptSegment`, `r73` becomes `LineResult`, `p73` becomes `TriggerLineResult` and `jt5` becomes `CallInvite`. Field access stays as it is: `.b` and `.c` on segments, `.a` on the trigger result, `.line` on `SpokenLineResult`. The control flow has to stay exactly as it is. A row that is neither a `SpokenLineResult` nor a trigger result still calls `Assertions.m()` and returns null instead of a partial state. `hideTranscript` still drops the waiting-call card even when an invite exists. The no-owner-info path still maps lines in their given order. I still need to confirm that `TranscriptSegment` and `LineResult` live where this file can import them. I also need to update every caller and injection binding that builds this model, so they pass the new current-user type.

A test should check that `callState` and `callDetails2` are the same flow and that its initial value equals the one `buildCallUiState` produces. It should also cover transcript rows built with and without owner info, the null return when an unknown line result appears, and the hidden waiting-call card when `hideTranscript` is set with a second invite present.